The generated view-binding classes depend on small helper classes for view lookup and click listeners, and each module has its own copy in a different package (bindings, binding, viewbinder). The same code is repeated in several places, can quietly drift apart, and ties every binding class to a module-local package even though these classes already implement ButterKnife's Unbinder. The binding classes should use ButterKnife's own runtime helpers for finding, casting and click handling, the same way in every module. Bound fields, click routing and the failure messages for missing views must not change.

This binding class for MyMellaTecActivity binds the container row, the left and right toolbar buttons, several text views, a divider used as a popup anchor, and the media-change icon. It finds them with ViewFinder.findRequiredView, findRequiredViewAsType and castView, which are imported from a package named bindings. The four clickable views get anonymous ViewClickListener subclasses whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so it is ButterKnife-shaped, but its lookup and listener support comes from a local package rather than from the library.

The problem is not limited to this file. The politics module imports the same two names from binding, the news module from binding, and the "me" module from viewbinder. So each module probably keeps its own near-identical copy of these helpers. That is duplicated code, and nothing keeps the copies in sync. If one copy's lookup or error text differs, the same missing-id mistake would fail in different ways depending on the module. ButterKnife already ships these pieces as butterknife.internal.Utils and DebouncingOnClickListener. They take the same arguments: the source view, the id, the description string and, for the typed calls, the class. Using them removes the copies and makes every module behave the same.

I could merge the local helpers into one shared package instead. That would still leave us maintaining a copy of code the library already provides, and these classes already depend on ButterKnife through Unbinder. Pointing straight at the library's internal helpers is the smaller and more consistent step. The internal package is less stable than public API, which matters if the ButterKnife version moves. That seems acceptable because these binding classes already follow the library's generated form.

The swap has to keep everything else the same. Ids, field targets, cast types (RelativeLayout, ImageButton, TextView) and the description strings such as "field 'leftBtn' and method 'onClick'" all stay exactly as they are, because those strings are the text of the failure raised when an id is missing. The divider still binds as a plain View through findRequiredView, and iv_media_change still binds for its click only, with no field. The listeners still override doClick and still pass the clicked view, because onClick branches on the id. One behavioural point needs a look: as its name says, DebouncingOnClickListener probably drops a second click that arrives right after the first. If the old ViewClickListener did not debounce, rapid double taps would now produce one call instead of two. For toolbar buttons and a media picker that is probably what we want, but I should confirm no handler relies on repeated fast clicks. The unbind method probably clears the stored views' listeners with setOnClickListener(null), which does not depend on the listener's class, but I'll check it anyway.

Other files have to change the same way: the politics, news and "me" binding classes already follow this pattern, and more binding classes probably do too. Once no imports remain, the local bindings, binding and viewbinder helper packages can likely be deleted. I need to search the whole project for any other users before removing them, and make sure each module that uses these helpers declares the ButterKnife runtime dependency.

A test should inflate a layout that lacks one of the required ids and check that binding fails with a message naming the field and method from the description string. It should also check that a view of the wrong type fails in castView, and that a single click on each of the four clickable views calls onClick once with that view.